Replacing an element in an owned list, such as a per-instance parameter list, currently assumes both the incoming and the outgoing element are fully loaded model objects. When either one is an unresolved proxy, the set-at handling still casts it to the implementation helper and object types and works on its back-reference and owner, which fails or corrupts state. Replacing list entries must work when proxies are involved, and this should hold across the generated model classes.

In the set-at switch for collection 1405086155, the code casts the added element to MParameterDataPrototypeImplHelper to register the back-reference and to MDFObjectImpl to call mdfSetElementOwner with this owner and the per-instance parameter relation info. It then does the reverse on the removed element: it unrefs it, and if refImmediateComposite() is non-null it clears the owner. None of these steps considers that an element might be an AbstractMDFObjectProxy. A proxy is probably not one of those implementation types, or should not have its ownership touched before it resolves, so the casts are where things break.

I will guard each of the four operations separately with a check for AbstractMDFObjectProxy, on added or removed, so a proxy on one side does not stop the real object on the other side from being handled. For the owner-clearing condition I will put the proxy check first in the && so the cast and the refImmediateComposite() call are skipped for a proxy. The undo recording after this stays as it is. The same guard is needed in the sibling generated classes, such as the parameter interface, the SWC and BSW internal behaviors, and probably others. Tests should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. In each case they should check that no exception is thrown and that the non-proxy side has the correct owner and back-reference afterwards.